The salary-file validator test for audited saves assumes that one person's licence can be verified during the test. That no longer matches what happens here: no licence can be verified in this setting, so a save after audit should be refused for every person. Please rework the test so it records that behaviour. It should cover a file whose person is set and a file with no person of its own, which takes its person from the employee. It should also check that both are refused with the "no licence available" message. The suite should describe real behaviour, not an arrangement the test builds for itself.

Today the test auditedSaveNeedsALicenceForAPersonWithoutOne sets up licence configuration of its own inside a try/finally. It saves two files, both with person copied from employee.person, and records an hbp_certdetail for the first person only. It then runs a save with status C and op validate. The only refusal it expects is for the second file, with the message about an insufficient licence count. The test depends on the licence being verifiable in this setting, and that assumption no longer holds. The check now refuses with "没有可用的许可：许可在此无法校验，请联系系统管理员确认许可信息。" no matter who the person is.

I could keep the old arrangement and only adjust the expected pks. That would keep asserting a distinction between licensed and unlicensed persons that cannot happen here, so I am dropping the set-up, the cert detail and the finally block. I am renaming the test so its name states the actual rule: every person is refused because no licence can be verified. I am also changing what the second file covers. It will no longer be an "unlicensed" file. It will be a file saved without person, with a comment saying its employee supplies the person. That way the refusal is shown to hold when the person comes from that fallback too.

The test should pin the exact message text and both pks, in the order the files are passed: withPerson first, then withoutPerson. I am comparing against Arrays.asList instead of Collections.singletonList, so I need to check the imports. Arrays has to be imported, and Collections may no longer be used in this class.

The neighbouring tests have to follow the same rule. SalaryFileJobsTest no longer sets up licence configuration, and its save-after-audit row is now expected to fail, so it has one success row and two failed rows. PayrollCalcJobsTest now expects the paid person to be refused by name. The changed expectations in those and the other job tests probably all come from the same new behaviour, but I still want to look over each one and confirm that before treating them as settled.